The Google sign-in wiring in the registration and login screens is hard to follow. It goes through opaque types and members such as F1.a_2, A1.a_2.a, E_2(15), c() and d(). Nobody can tell at a glance which client, API or exception mapper is in use. The code should use the named Google Play services sign-in types, so it can be read and maintained, with sign-in and sign-out behaving exactly as they do now.

Today RegisterActivity holds its sign-in client as an F1.a_2 and builds it from A1.a_2.a, the GoogleSignInOptions and an E_2(15) helper. ActivityLogin does the same, and it also decodes the result through F1.c_2 with fields a and b. Callers then reach into the client with c() and d(). The options object is clearly a GoogleSignInOptions, and the way the client is used fits GoogleSignInClient. So I will type the field as GoogleSignInClient and build it with Auth.GOOGLE_SIGN_IN_API and an ApiExceptionMapper. Wrapping the unclear types would only add one more layer of indirection, so I am not doing that.

The signInClient field is public and other classes touch it. SignOutClickListener has to call signOut() where it now calls c(). ActionClickListener has to call signInMode() where it now calls d(), and it can drop the GoogleSignInOptions casts. ActivityLogin has to read status and signInAccount on the result. The b2.E_2 import goes away. A test should pin down that the client gets the same gso and activity. It should also check that the sign-in intent branches and sign-out completion behave as they do now.